Several screens use names that say nothing about what the code does. The favourites screen keeps its cams in fields called "example" list and adapter. It loads them from the local database through a method that claims to read JSON. The rows sit in a variable called "contacts", and the extracted YouTube video id is held in a misspelled "url" variable. The street-cam and country-cam screens share the same names. The speed-history screen has the same JSON-named loader. A timer constant refers to a "game". A database search over favourite cams is named as if it searched speed history. I want all of these names to describe what the code actually holds and does, so the code is easier to read. Behaviour must stay exactly the same.

On the favourites screen, `mReadJsonData` never touches JSON. It calls `databaseHandler.getVideos()`, stores the rows in a local called `contacts`, and copies each field into a new `LiveCamsData` that it appends to `mExampleList`. If `Constants.billingStatus` is false, it also inserts a placeholder after index 2. It then builds `mExampleAdapter` over that list and binds it to the RecyclerView. In `onItemClick`, `getYoutubeVideoId(camurl)` returns a video id, but the result goes into `youutubeUrl`. None of these names matches what the value is. That is the whole problem. The code works, but a reader has to work out from context what each name really means.

I'm renaming within the existing structure. `mExampleList` becomes `mCamList`, `mExampleAdapter` becomes `mCamAdapter`, and `mReadJsonData` becomes `mReadData`, a neutral name. The same names work whether the data comes from SQLite, as it does here, or from a Firestore query, as in `highwaycam` and `countrycam`. `contacts` becomes `favourites` and `youutubeUrl` becomes `videoId`. I could also pull the shared "load cams, insert placeholder, bind adapter" logic into a common base. That would change behaviour and the order of initialisation, though, and the goal here is only readable names. So I keep every statement in place and change identifiers only.

The Javadoc and inline comments name `mReadJsonData` and `mExampleList`. They explain ordering constraints: `initfavourite` has to run before the loader, and positions are shifted by the placeholder. Those comments have to be updated to the new names, or they will point at things that no longer exist. In `countrycam`, the `Log.e` message includes the method name as a string. I'll update it so logs match the code.

`mReadJsonData` is public, and so is `searchSpeedHistory` on `DatabaseHandler`. Any call site elsewhere in the project, such as a search screen that calls `searchSpeedHistory`, will break at compile time unless it is updated as well. I still need to grep for every caller of both names before considering the job done. `searchSpeedHistory` becomes `searchVideos`, which pairs with `getVideos`. Its comment currently warns that the name is misleading. After the rename, that comment shrinks to describing the substring search and the `%`/`_` wildcard behaviour. In `highwaycam`, `GAME_LENGTH_MILLISECONDS` becomes `TIMER_LENGTH_MILLISECONDS`. Its value of 3000 and its use in `createTimer` stay the same. `speedhistory` gets the same loader rename, even though its list name `mspeedList` is already descriptive.

One thing must not change: the intent extra keys. `"url_link"`, `"fav_id"`, `"fav_url"`, `"fav_name"` and the rest are a contract with `youtubeplayer`. Only the local variable name changes, and the key strings stay as they are. The same applies to the Firestore collection names and document field strings in the other screens.

A test only needs to confirm that behaviour is unchanged. With an empty favourites table, the empty-state text stays visible and the RecyclerView stays gone. With several favourites and billing off, the placeholder appears at adapter position 3, and a click at a given position reads the same item as before. The player intent still carries the extracted video id under `"url_link"`. For search, the renamed `searchVideos` should return the same rows for a name substring that the old method returned. Beyond that, a clean build is the main check that no caller of the old names was missed.